The plugin code refers to AccountInfo under several different packages (root.core, root.account, root.info, root.data), so the shared account and context state is split and does not line up. The plugins should all read one AccountInfo holder so the state stays consistent.

This file, a message-dialog class that also uses ImageLoader, CustomProgressBar and CommonUtil, imports AccountInfo from root.core. Other files in the plugin import it from root.account, root.info or root.data. Those copies do not agree on field names: appContext versus context, handler versus mainHandler, accountId versus userId. That means each plugin may see different values. The fix is to settle on a single AccountInfo in root.common and point every caller at it. Here that is only a change to the import. Whatever members this class reads from AccountInfo probably still need a check against the root.common version, for example whether it used appContext.

A shim that re-exports the old classes would keep the split alive, so I am not doing that. Every reference has to move over. Elsewhere, callers of handler become mainHandler, and appContext becomes context. A compile of all the plugins is the main check. After that, I should confirm the dialog still finds its context and handler once ContextInitializer has run.